After the system re-creates the leads screen (rotation or process restore), the per-listing detail screen can show another listing or none, and opening a lead may do nothing. Each detail screen should keep its own listing and stay connected to the host.

Right now LeadsPerListingDetailFragment keeps listing and listener in static fields. newInstance overwrites them for every instance and puts nothing into the arguments, so a fragment the system re-creates sees whatever the statics hold at that moment, possibly null or a listing set by a later call. I am moving the listing into the arguments bundle as a parcelable, read back in onCreate, and making both fields per instance. The listener cannot be parcelled, so it needs a setter, and LeadsActivity has to hand it back.

The natural hook is onAttachFragment in LeadsActivity. It runs for fragments the system restores as well as ones I add, and that is when I call setLeadOpenListener with detailListener. For LeadsFragment I go through newInstance(leadsListener). Whether that wiring reaches the restored instance depends on how LeadsFragment stores its listener, which still needs a look. A test should rotate the screen on a detail fragment and check that the same listing shows and that opening a lead reaches the activity.